Pressing back while the game loop is in the middle of a tick can crash the game thread. The old release() comment already says the thread may still finish its current tick after release() returns, so the tick can run on after the canvas has dropped its references. Leaving a level should be clean: the running tick must finish before anything it uses is torn down.

Right now release() sets isStop and straight away nulls activity, paint, popupHandler and other fields, then releases npcV. Meanwhile the game thread may still be inside a tick: moving NPCs, colliding with the Pumpkin, playing a sound. When it touches a field that is already null, it dies with an uncaught exception. The fix is to make release() wait for the loop to end, so the canvas keeps the thread it starts, and release() joins it after setting the flag. isStop has to become volatile so the loop reliably sees the stop request. Once the thread has ended, any posts still queued on popupHandler are probably stale, so its callbacks should be cleared before the handler is dropped.

The test needs a tick that is really in progress when back is pressed. It places an NPC just off the Pumpkin so a collision sound plays. It swaps in a Sound whose PlaySound signals a latch and then sleeps. It records uncaught exceptions from the game thread, presses back once the latch fires, joins the thread, and asserts that nothing was thrown.